Several things go wrong on the onboarding photo upload screen. Picking from the gallery opens the device's internal image store, not the user's photos. If the system kills the app while the camera is open, the photo the user just took is lost when they return. Upload failures pass silently, so the user gets no message. The Facebook-photo observer is tied to the fragment, not its view. Users should see their real gallery, keep camera shots across process death, and be told when an upload fails.

Right now pickImage builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store is the internal-storage collection, not where users' photos live, so the gallery they expect never shows up. The fix is to switch to EXTERNAL_CONTENT_URI. The camera path writes into photoFile, which lives only in a field. If the process dies while the camera activity is in front, the recreated fragment has a null photoFile, and the result has nowhere to point. I will save its absolute path in onSaveInstanceState and rebuild the File in onCreate from the saved bundle. A plain path string is enough because the file sits in app storage, and onCreate runs before any result is delivered.

Errors are swallowed in two places. The request's onError lambda in this fragment is empty. In the view model, uploadPhoto and uploadSocialPhoto pass an empty error lambda to Api.uploadPhoto. Both should post an Event with the error message, falling back to "Oops", to viewModel.error. I'm assuming the screen already observes error and shows it, and that still needs a check. observeUploadPhotoFromFb is registered with the fragment as owner. A second onCreateView would then stack observers that outlive the view, so it should use viewLifecycleOwner. The destination fragment's observeLocation has the same problem and gets the same fix.

Tests should assert that the pick intent carries EXTERNAL_CONTENT_URI. They should also cover a camera shot written to the requested file, then a save of instance state, a rebuild of the activity from that state, and dispatch of the result to the new registry. That run should end with a second photo uploaded.